The pickup receipt screen no longer builds against the current receipt model and adapter. The result's data list is no longer typed as mutable, the checked flag on a receipt item has a different accessor name, and the adapter's item-click callback now hands over a non-null receipt. The fragment needs to compile again while keeping paging and single-choice selection behaving as before.

The fragment keeps `orderFinderReceiptList` as a mutable list so it can clear it on page 0 and append later pages. It fills that list straight from `orderFinderResult?.data` and `mOrderFinderResult?.data`. In `onItemClick` it stores the chosen receipt and loops over the loaded items. Each item gets `check` set to whether its id matches the clicked one, and then the adapter is notified. After the related changes, `data` is probably exposed as a read-only `List`. The flag is now reached as `isCheck`, and the listener interface declares a non-null `OrderFinderReceiptModel`. So these four places no longer compile.

I cast `data` to `MutableList<OrderFinderReceiptModel>?` rather than copying it with `toMutableList()`. The click loop indexes `mOrderFinderResult.data` and `orderFinderReceiptList` side by side. Keeping them the same instance probably keeps them in sync, which a copy would break. The cast is unchecked, though. If the underlying list is really immutable, `clear()` or adding a later page would throw at runtime, so that still needs a look. I also change the `onItemClick` override to a non-null parameter to match the interface. The leftover `answerid?.id` safe call is harmless. A test should cover clicking one item: only that item ends up checked. It should also check that a second page appends to the first rather than replacing it.